When a second GameActivity is launched while one is already running, the second copy should get out of the way and leave the game to the first. This needs a regression test so that launching twice never yields two competing game screens.

GameStartTest already drives one GameActivity, held as `game`, through its start-up. It then checks the Unity bridge: calling an unknown method through GameTesting.unityCall adds no Unity message and logs "Fail to Call" under APP_LOGGER. Nothing in the test yet covers what happens when a second instance is created. Two live instances would probably compete for the single UnityPlayer. The wanted behaviour is that the newcomer finishes itself and the original keeps running. Whether GameActivity already does this still needs a look, since the test file is the only thing I'm touching.

I'll add the check at the end of the existing test rather than in a new test method, because `game` is already set up there as the first instance. I build a second activity with Robolectric.buildActivity(GameActivity.class).setup() and assert that it isFinishing. I then assert that `game` is not finishing, using assertFalse. That second assertion matters: it rules out an approach that closes the wrong instance, or closes both.